In the hotel date picker popup, when a stored check-in/check-out selection turns out to be invalid, the highlight is cleared but the old positions stay stored. Later actions can then act on a selection the user no longer sees. An invalid selection should be fully forgotten.

In validateAndApplySelection, the code checks that startMonthPos and endMonthPos fall within months, and that startDayPos and endDayPos fall within the day lists of their months. When either check fails, it calls resetSelectionUi and returns. The stale indices stay in the fields, though. So the popup's state and what it displays disagree. Other code probably reads these fields, for example to confirm the result or to decide whether a start date is already chosen. That code could pick up out-of-range positions or a half-valid pair, and it could index months with a bad value.

The fix is to set all four positions back to -1 on both early-return paths, before resetSelectionUi, so they match the "nothing selected" state. I keep the change inside this method rather than making resetSelectionUi clear the fields. That method may be used elsewhere in cases where the positions must survive, and that still needs a look. A test should feed in an out-of-range month and, separately, an out-of-range day, and then check that all four fields are -1.